The calendar events fetch in the remote data source does not type-check cleanly: its error payload is declared non-null, yet the error path supplies no error data. The code should compile under strict nullability while keeping the same failure behaviour.

Today getEvents declares its result as APIResult<CalendarEventsResponse?, Any>. The catch branch logs the throwable and builds APIResult.error with getEventsResponse?.code() falling back to -1, nulls for the remaining details, and the exception. Since nothing non-null is ever supplied as error data, a non-null Any in the signature does not match. The try branch probably yields a result whose error type is nullable too. The fix is to make the error type parameter Any? in both the signature and the explicit type arguments of the error call. The other option, inventing a non-null placeholder error body, would mislead callers. This is the same kind of nullability tightening the related mapper and DAO code needs.

Callers that read the error type as Any still need a look, because they may now need a null check. A test should pin down two error cases. When the throw happens before any response exists, the result is an error with code -1. When a response exists, its HTTP code carries through and the error data is null.